Theme colour lookups are spread across several helpers: ThemeUtils.getColor in most views and ThemeUtils.getAttrColor in some. There is also an unclear transformer call, `b`, in the NOII chart layout. Every call site should resolve theme attribute colours through one helper. The chart point lookup should read clearly, so colour behaviour stays consistent and the code is easier to maintain.

MainNoiiGroupLayout styles the highlight circle with ThemeUtils.getColor for R.attr.nc217. Other views do the same lookup through getColor or getAttrColor. This is probably one operation under different names. Elsewhere the code already uses ThemeUtils.resolveThemeColorAlphaRatio, so resolveThemeColor is the name to settle on. I'm changing call sites rather than adding more aliases. That means every getColor/getAttrColor usage has to move across: this file, the dialogs, the subscription item views, the login inputs, and probably more. Whether the old helpers can then be removed still needs a check.

In findPoint, the transformer from lineChart.getTransformer(YAxis.AxisDependency.RIGHT) is called through `b(x, y)`, a name whose meaning is unclear. I'll call getPixelForValues(x, y) instead, which states the intent of mapping chart values to pixels. The early return for a null x or y stays as it is. A test should check that the highlight circle still appears at the same pixel position and in the same colour for a known data point.